In the notification settings, the "verse of the day" book-collection choice is wrong when nothing is stored. It shows the project's first book as selected, even when that book does not allow the verse of the day. The default should be the first book that does allow it. Then the list always opens on a valid entry.

When the preference screen is built, the code gathers booksAllowingVerseOfDay(). If that list has more than one entry, it adds a LIST preference keyed "verse-of-the-day-book-collection". An empty stored value falls back to getFirstBook().getCode(). That is the first book overall, so if it is excluded from the verse of the day, the value matches none of the entries and entryValues built from the books list. The preference then has a selection that is not one of its options.

The fix is to fall back to the code of the first element of the list I already hold, casting books.get(0) to Book because the list is raw. The branch only runs when books.size() > 1, so get(0) is always there. I also update the nearby comment so it says the default is the first book that allows it. A test should pin that, with an empty stored value and a first book that disallows the verse of the day, the value is the first allowing book's code and appears among the entry values.